The activities and list/grid adapters cast every findViewById result to its view type, such as (TextView) or (AdView). The casts are noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, DetailActivity looks up adView, img_m, txt_ingd, txt_math and recipe with findViewById and casts each result to its declared type. RtypeActivity and HomeActivity do the same, and so do the getView methods in Grid_Adp and List_Adp. With the generic findViewById on current API levels and AppCompat, the return type is inferred from the assignment target, so every one of these casts is redundant. I'm dropping them everywhere in one pass so the style stays consistent and the redundant-cast warnings go away. Rewriting the lookups through view binding would be a much larger change, so I'm not doing that.

Behaviour should not change. A layout ID that points to the wrong view type still fails with a ClassCastException, because of the generic's implicit cast. I'm not touching the position-bounds comment or the lookup logic. This probably needs the generic findViewById from the project's compile SDK. A clean build without warnings, plus opening each screen once, should be enough to check it.